BaziChart carries a layer of one-line wrapper methods that only forward to other methods under different names. Examples are computePillars(year, month, day, hour) calling setCalendarFields, computeFortune calling computeLuckAge, and resolveGenderCode calling genderIndex. Some pairs have names that mislead: resetTables actually computes the day pillar, and computeNaYin actually fills the hidden-stem rows. The callers use these names inconsistently. Each operation should have one accurately named entry point, and every caller should use it, so the chart code is easier to follow.

Right now the Gerenqiming activity sets up the chart through five forwarders, among them these three. computePillars(y, m, d, h) only calls setCalendarFields. resolveGenderCode only returns genderIndex. computeFortune only passes its nine arguments to computeLuckAge.

The other BaziChart pairs have the same shape. setHourPillar sits behind computeHourBranch, resetTables behind computeDayPillar, computeMonthPillar behind computeLunarInfo, computeNaYin behind computeBranchRows, buildChart behind computeLuckStart, and computeHiddenStems behind computeLuckYears. In several pairs the inner name is the wrong one: resetTables does not reset anything, and computeNaYin does not compute 纳音.

I want to keep the name that describes the body and delete the other. One option would be to keep the forwarders and mark them deprecated. I prefer to fold them in, because they add nothing and the callers are few and known. There is one trap: computePillars has a zero-argument overload that Xingmingfenxi and the test still call. Only the four-argument forwarder goes; the no-arg one stays.

In this file the calls switch to setCalendarFields, genderIndex and computeLuckAge, with the same arguments in the same order, so behaviour should not change. The order of the calls also matters, because computeDayPillar reads the hour branch that computeHourBranch writes. Xingmingfenxi and BaziChartTest need the same renames. formatYear gives way to ageLabel, whose body I should confirm still pads single-digit ages. The existing chart test should then pass unchanged, which shows the same pillars, luck age and rows come out as before.